PlacementLevelPresenter does not compile, because its constructor runs parameter null checks before calling the superclass constructor, and Java requires that call to come first. The presenter, and the placement-level screen that depends on it, needs to build again without dropping any of those checks.

Today the constructor calls NullChecks.checkParameter on subscriptionManager, view, sessionPreferencesDataSource, progressRepository and loadNextStepOnboardingUseCase, and only then calls super(subscriptionManager). javac rejects any statement ahead of the explicit super call, so the class fails to build. The fix is to make super(subscriptionManager) the first statement and keep all five checks right after it, then the field assignments. One alternative is to wrap the null check in a static helper inside the super argument. That would keep the subscriptionManager check ahead of the base constructor, but it adds clutter for little benefit.

The cost of moving the call is that BaseCoroutinePresenter now receives subscriptionManager before it is checked. If the base constructor dereferences it, a null would probably fail there rather than with the "subscription" message, so the base class still needs a look. The placement view classes are also being moved to new layout and view-id constants, so the whole screen should be rebuilt together. A test should construct the presenter with valid mocks and check that passing a null view, or any other null argument, still throws.